In the delivered-materials list, the received-quantity field misbehaves once the list scrolls and rows get recycled. Typing a quantity into one row can overwrite the value stored for another material, and re-binding a row can write stale text into the wrong entry. Each row's received quantity should update only its own material, however many times the row is reused.

In onBindViewHolder I fill holder.receivedQty from index 14 of the row's material entry, then attach a new TextWatcher to the EditText. The comment above the setText claims filling the field before attaching the watcher avoids writing back, but that only holds for the watcher made in the current bind. When RecyclerView reuses a holder, the watchers from every earlier bind are still attached. So the setText for the new position fires all of them, and each one writes into the entry for the position it captured. Every later keystroke does the same, and the watchers keep piling up with each bind.

The fix is to keep the current watcher in a new watcher field on ViewHolder. In each bind, after setting materialName, I remove it just before calling setText, then build the new watcher, store it and attach it. That keeps exactly one watcher per EditText, and the existing comment becomes true. A fresh holder has no watcher, so the null check covers that case. I prefer this over overriding onViewRecycled, because it keeps the attach and detach in one place. It also beats using holder.getAdapterPosition() inside a single watcher, which would still leave the setText echo problem. A test should bind one holder to two positions in turn, edit the field, and check that only the second entry changes.